Some `findViewById` lookups cast their result to `View` even though the call already returns a `View`. These casts are redundant and clutter the code. Lint and IDE inspections also flag them as warnings. Clean them up in the product management screen and the client fragment without changing behavior.

In `ProductManagementActivity`, the three underline views `qbline`, `sjzline` and `yxjline` are assigned from `findViewById` with an explicit `(View)` cast. `FragmentClient` does the same for `Oneline` and `Dailine` through `getActivity().findViewById`. These fields are probably declared as `View`, so the cast does nothing. The fix is to drop the cast and assign the lookup result directly. The nearby `(TextView)` and `(EditText)` casts stay as they are. They narrow the type, and removing them depends on the project's compile SDK supporting the generic `findViewById`. That is a wider change than this cleanup, so I am keeping it out of scope.

No runtime behavior changes. Dropping a no-op upcast cannot alter null handling or cause class-cast failures. I should still confirm that the field declarations really are `View` and not a subclass, because if one is a subclass, removing its cast breaks compilation. No new test is needed. A successful build, plus the tab underlines still switching on both screens, is enough.